The TouchPanelTask setup code is confusing to read. The state count per touch part is held in a field called sideLength, which suggests a geometric size. The lookup name is also built by prepending an always-empty prefix string. Both should say plainly what they do, with no change in behaviour.

In TouchPanelTask, each of the partTotal parts gets a lookup name "Touch%d" and a state count taken from sideLength, which is 4. The comment already says there are four parts with four states each, read as a base-4 number. The value is a number of states per part, not a length, so I'm renaming the field to statesPerPart and passing that to setStateCount. The local partName is always "", so concatenating it does nothing. I'll format the name directly, which is what the same loop in LockCofferTask is also moving to.

Nothing functional should shift. Names stay "Touch0" through "Touch3", the state count stays 4, and the off position stays 60. Before renaming I'll check that nothing else in this class reads sideLength. A quick test could assert the lookup names and state counts of the four parts after construction, so the cleanup is confirmed to change no behaviour.